When the basket is cleared, the total is refetched right away, before the clear request has finished. So it can show the old amount, or change even when clearing fails. The total should refresh only after clearing succeeds, like the basket list.

Right now clearBasket() sets startClearBasketEvent and calls fetchTotal() in the same step. The clear request runs asynchronously in the flow built on that event. The total request therefore races the clear. It can come back with the pre-clear amount, and it is sent even when the server refuses the clear or succeeds with no data, which the flow counts as not cleared. The basket list already waits: updateEvent is raised only inside the result handler when cleared is true.

The fix is to move fetchTotal() into that same `if (cleared)` branch and drop it from clearBasket(). Then the total and the list refresh together, only after a confirmed clear. I'll update the comment to say the total is reloaded too. A test should check two things. After a successful clear, the total request comes after the clear request. After a failed or data-less clear, no total request is sent.